In PushService.loadNetData, a local named pushTime holds the stored time of the last answered fetch, and it shadows the pushTime field that holds the interval. Telling the two apart relies on "this.", which is easy to misread or break later. The names should make the distinction plain, with no change in behaviour.

Right now loadNetData reads the stored "pushTime" preference into a local long also called pushTime. It then compares Math.abs(nowTime - pushTime) against this.pushTime, the service's interval field. The logic works, but only because "this." picks out the field. Anyone reading the line sees the same name on both sides, and a later edit that drops "this." would quietly compare the timestamp against itself.

I will rename the local to lastPushTime and refer to the field as plain pushTime. I am not renaming the field, because other code in the service probably uses it and that would widen the change. The preference keys "pushTime" and "pushTimeTemp" stay exactly as they are, since stored values depend on them. The comparison, the abs handling of a clock moved backwards, and the "0" default stay unchanged. No test should see any difference, but I should check that nothing else in the method still uses the old local name.